In the coupon manager list, rows sometimes show the wrong styling after scrolling. A used or expired coupon can still show the "active" status badge, and the end-date text can keep a color from another row instead of the layout's default. This happens because list rows are reused across coupons with different statuses. Each row should look right for its own coupon: used (已使用) and expired (已过期) coupons should never show the active badge, and the end date should fall back to its normal color unless a status sets one.

In onBindViewHolder, the status branches restyle price, RMB symbol and other views per useStatus, and the comment above them says every branch must restyle what it touches because holders are recycled. Two things break that rule. When building the use-now label, the "1" branch sets holder.activeStatus visibility, but "2" → "已使用" and the else → "已过期" branch return the string and never touch activeStatus. A holder that last showed an active coupon therefore keeps the badge visible. The same goes for couponManagerItemTvEndDate: some status branch probably colors it, and nothing resets it, so the color carries over to the next row bound to that holder.

For the badge, I turn the "2" and else arms into blocks that set activeStatus to View.GONE and then return the label. That matches how the "1" arm already handles it, and keeps the visibility logic next to the text it goes with. For the end date, there is no color resource for "default", and hardcoding one would drift from the XML. So I capture couponManagerItemTvEndDate.textColors as a ColorStateList when the ViewHolder is created, before any bind changes it. At the top of the status styling I restore that value. Any branch that recolors the end date afterwards still wins.

Holding the full ColorStateList keeps any state-based colors from the layout. A test should bind an active coupon, then rebind the same holder with useStatus "2" and with an expired status. It should check that activeStatus is GONE and that the end-date text colors equal the captured original.